The grammar results adapter no longer builds. The load-more view holder has moved to a different package, and the shared helpers it depends on now expose a different API: the preference and profile helper, the level-name map, the history database's entry handler, the comment adapter and the detail view holder. The other adapters are being brought in line, and this one needs the same treatment so the app compiles again. Behaviour must stay exactly as it is: expansion on open, level labels and colours, comment sending, notebook counts and the rule that locks rows.

Today the grammar adapter reaches its collaborators through Java-style accessors. It calls getPref().getProfile()?.isSuperr() in several places: at init and on list reset, to decide whether a single result opens expanded, and at bind time, at click time and on the notebook button, to decide whether a row is locked. It reads GlobalHelper.getMapGrammarLevels() for the level label and historyDB.getHandleEntry() for the notebook count. It also reads grammar.oldExample and vh2.commentAdapter.userCommentId as properties and calls vh.setRequestCommentCallback(...). Finally, it imports BaseLoadMoreViewHolder from adapter.base.

The cause is that these shared pieces have changed shape underneath the adapter. The load-more view holder now lives in com.belmevex.zendevo.adapter, and the word adapters already import it from there. The view holder code elsewhere uses pref as a property and historyDb?.handleEntry as a property, so the preference helper and the history database now expose Kotlin properties. The pattern is mixed, though. Profile, isSuperr, mapGrammarLevels, handleEntry and requestCommentCallback become property access. In the other direction, oldExample on Grammar and userCommentId on the comment adapter now need explicit getOldExample() and getUserCommentId() calls, probably because they are declared as functions rather than properties. I want each call site to match the current declaration. I should not guess one uniform style.

I considered adding compatibility shims to the helpers, such as getPref() or getProfile() wrappers, so this file would not need touching. I reject that. The other adapters are being migrated to the direct form, and keeping two parallel APIs alive would invite drift. It is cleaner to update the call sites here. Each replacement is a pure rename of access, so the logic around it stays as it is.

The edge case I care most about is the nullable profile. The expansion check uses ?.isSuperr == true and the lock check uses ?.isSuperr != true. A missing profile therefore still counts as not super. A single result then does not open expanded, and every non-"A1" level stays locked. Writing the checks with the same comparisons keeps that null behaviour intact. The level label still falls back to the raw level when the map has no entry. The colour lookup still assumes the level is in allLevels, and I am not changing that. getOldExample() must still return something that works with isNotEmpty() and contentsSplit.addAll, so I will check its return type. The notebook lookup still returns early when the title is null or empty, and only touches views on Main.

Beyond this file, anything else that imports BaseLoadMoreViewHolder from the old package needs the same import fix. I also need to confirm that the detail view holder's requestCommentCallback is a publicly settable property, and that the comment adapter's userCommentIndex is still a property, since the null check on it stays as it is.

A test should pin the behaviour down rather than the syntax. A single grammar with a super profile should produce one expanded flag at init and again after the list is reset. With more grammars, or with a non-super or null profile, every flag should be false. A1 rows should be unlocked for everyone, and other levels only for super profiles. That applies at bind time and again at click time, so a profile change after binding takes effect without a rebind. An unknown level key should show the raw level text.